The reply-to-comment test in the feed detail fragment tests is too lenient. With one post and one comment, it taps the reply control and checks for the reply in whatever view holder sits at adapter position 1. It never confirms the comment is actually on screen and readable, and it never covers a post with several comments. I want the test to use more than one comment, find the intended comment by its text, check it can really be seen before tapping reply, and check that the reply appears under that same comment.

Today the test has bob post and comment once, waits for the adapter to hold exactly two items, scrolls to position 1, idles the looper and takes that holder's itemView. It then calls performClick on cb_reply_comment directly. At the end it waits until the texts of the holder at position 1 include "Chocolate, please". That works when the comment is the only item after the post, but it relies on position alone. A view can be bound but have zero width or be hidden, and a direct performClick skips whatever a real tap goes through. So the test passes even if the comment row is unreadable or the reply lands under the wrong card.

I'll add a second comment, "I bring plates", and wait for three items. Then I'll keep scrolling to the last item inside an await, so late layout passes are tolerated, until "I can bake one" is readable. At that point I'll take its row with SignedInHome.rowWith, and I'll assert that the second comment is readable too. For the tap I'll use SignedInHome.tap with the activity instead of performClick, which probably drives a more realistic touch path. I should confirm what tap does before relying on it. The final wait will re-scroll and look the card up by text again, not by position, and then require "Chocolate, please" to be readable inside that card. That ties the reply to the right comment even if rows get rebound or reordered.

For "readable" I'll write a small recursive private helper. A TextView counts only if isShown() is true, its width is greater than zero and its text contains the string. Any other ViewGroup recurses into its children, and every other view returns false. This checks more than the existing texts helper, which only collects shown text and scrolls rows into view. Here I need the width condition so that a collapsed or clipped label doesn't count. The helper needs a TextView import.

A couple of edge cases need care. rowWith may return null while the list settles, so the first await returns null until the comment is readable, and the final lambda checks for null before recursing. Scrolling every poll is harmless once the list is at the end. I'm assuming the two comment-bearing items fit on screen after scrolling to the end, which the readable assertion on "I bring plates" will catch if it's wrong. The API assertion on the replies JSON stays as it is.